The receiver jobs test builds its RTCM 3 frames (types 1021, 1023 and 1025) by calling a frame-building helper that lives in the SDK parse test class. Because of this, one test class depends on another test class's internals, and it breaks whenever that helper moves, changes visibility or goes away. The jobs test should be able to build its own RTCM 3 frames, each with a valid CRC-24Q, so that it stands alone. Its assertions on frame count and on the parsed projection values should stay as they are.

The test that checks projection parsing writes three RTCM 3 messages into a byte stream by calling ReceiverSdkParseTest.frame. It then runs them through receiver.getTransmissionInfoList, expects three frames and checks fields such as falseEasting after parseRtcm3DataType1025. The only link to the other test class is that static helper. If that helper stops being reachable from here, this class needs its own copy.

I'll add a private static frame(long... fields) in this class that keeps the same calling convention: pairs of value and bit width. That way the three call sites only drop the class qualifier, and their arguments, including the long literals such as 2727272727L and the negative values like -909090909L, stay exactly as they are. I could move the helper into a shared test utility instead, but a local copy keeps the change small and keeps this class self-contained.

The builder adds up the widths at the odd indices and sizes the array as the payload bytes rounded up, plus 6 bytes for the 3-byte header and the 3-byte CRC. It writes bits MSB-first starting at bit 24. Negative values come out as two's complement truncated to the given width, because it only reads bits k down to 0 of the long. The header is 0xD3 followed by the length in the next two bytes. The length field is 10 bits, but these payloads are small, so the reserved bits stay zero. CRC-24Q with polynomial 0x1864CFB runs over the header and payload bytes, and the result goes into the last three bytes, big-endian. If the CRC is wrong, getTransmissionInfoList will probably reject the frame, so the count of 3 acts as a check on the helper itself.

The existing assertions stay the same: three frames come back, and falseEasting equals 500000.0. Those results pin down that the local builder produces byte-for-byte usable frames. No new test is needed beyond that.